The demo screen's banner is empty. It holds a two-item image array, but the array never reaches the pager, so nothing is drawn, the dot indicator has nothing to show, and auto-scroll never turns a page. The screen should show two visibly different pages that rotate on their own, so the pager and indicator can be checked by eye. It also has to compile now that the foreground utility lives in a different package.

In onCreate, MainActivity finds the CircleIndicatorViewPager, builds the array { "1", "2" }, and starts an AutoScrollController on it with getHandler(). The array is never used. AutoScrollController.run only advances when the pager is idle, has not been touched lately, and its ViewPager has an adapter with a count above one. With no data bound, that condition fails, so the controller just reposts itself every INTERVAL. The fix is to hand the array to the pager before starting the controller. The pager's setData takes a LoopViewPager.ImageLoader and a list, so I wrap the array with Arrays.asList.

Real image loading would only obscure what the demo is for. My loader sets a solid background colour per item: 0xFF00A896 for "1" and 0xFF3F51B5 for anything else. That makes the page turns easy to see without any network or resource dependency. Two items just clear the count check, so auto-scroll should engage.

Separately, ForegroundUtils now lives in util.app, so the import switches there. The other screens that import it need the same switch. A check should confirm three things: the banner shows two differently coloured pages, it advances by itself when left alone, and the indicator follows the selected page.